Image-size reading is spread over several similar helpers: one takes a File and others take a Uri. The pending-upload check also depends on the session's user object being present. I want one way to read image dimensions everywhere, and pending uploads gated on the logged-in user's id, so they are not held back.

Today the download path measures a freshly saved image with AppUtils.getImageSizeFromFile(imageFile). Elsewhere the code uses Uri-based size helpers. Other call sites are moving to a single Uri-taking AppUtils.getImageDimensions. I would rather wrap the file with Uri.fromFile than keep a separate File overload, because one reader means one place to fix EXIF or decoding quirks. I need to confirm two things. First, the shared helper must open file:// URIs correctly, probably through the content resolver, which accepts that scheme. Second, android.net.Uri must be imported here. The result still comes back as width at index 0 and height at index 1. The existing 200 px and 400 px size rules depend on that, so they keep their meaning.

uploadPendingImages currently requires getCurrentSession().getUser() to be non-null. The session probably knows the user id before the full user object is loaded. That delay would hold uploads back. Checking getUserId() ties the gate to being logged in.

A test should check that dimensions read from a saved file match the real image size. It should also check that pending URIs are passed to uploadImages when the session has a user id, and kept otherwise.